The UPnP media player reports player events to its info listener with raw integers such as 268435458 and 536870914. A reader cannot tell which event is meant, and if the player's event codes ever change, the UPnP path silently drifts out of step with the rest of the app. The UPnP player should report opening, opened, playing, paused, stopped and subtitle-download-request events using the same named event codes the MediaPlayer side already defines. What is delivered to listeners must not change.

UPnPMediaPlayer calls infoListener.onInfo with bare numbers in three places. When the duration first becomes known, it sends 268435458. When the transport state changes, it sends 268435473 for PLAYING, 268435474 for PAUSED, and 268435475 for STOPPED, and only when started is set. During preparation, unless reloading, it sends 268435457 and then 536870914. Nothing in this class explains what these values mean, so whoever reads it has to look them up elsewhere. If the values ever drift, the UPnP player will send codes no listener recognises, and the compiler will not catch it.

My plan is to replace each literal with the matching constant on MediaPlayer: MEDIA_INFO_OPENSTATE_OPENED, MEDIA_INFO_PLAYSTATE_PLAYING, MEDIA_INFO_PLAYSTATE_PAUSED, MEDIA_INFO_PLAYSTATE_STOPPED, MEDIA_INFO_OPENSTATE_OPENING and MEDIA_INFO_SUBTITLE_REQUEST_DOWNLOAD. I still need to check that each constant's value equals the literal it replaces; otherwise this quietly changes behaviour. I also need to confirm they are reachable from this class, since MediaPlayer is probably already imported or in the same package. I would rather reference MediaPlayer's constants than copy them into private fields here, because copies would just move the drift risk instead of removing it.

The surrounding logic stays exactly as it is. The durationKnown guard still fires once, the reloading check still suppresses state and preparation events during a subtitle reload, and STOPPED still needs started. The order of the two preparation events is also kept, OPENING before the subtitle download request. A test should drive the player through prepare, a duration update, and PLAYING, PAUSED and STOPPED transitions. It should assert that the listener receives the named constants in the same order and under the same conditions as before, including no STOPPED before start and nothing repeated during a reload.